The correction screen's bars behave differently from the practice day's. At the bottom there is only a bare "next exchange" or "finish" button, enabled once the exchange is rated. It gives no hint, and it takes no account of whether the exchange has a take yet. The previous and next exchange buttons sit beside the top bar rather than in its actions. The correction screen should give the same guidance as a day. That means a hint for an exchange that is ready and a different one for an exchange still waiting on its take. Moving on stays blocked until the exchange is rated, and paging between exchanges happens from the top bar.

Today ActionsLambda draws one button. Its label is correction_finish or correction_next_exchange, and it is enabled when selfEval is set. ContentPaneLambda calls IconUtils.topBar with no actions, then emits the previous and next icon buttons on its own. Previous is enabled for position above 0, and next is enabled when the exchange is not the last and is rated. topBar ignores its actions argument entirely; it only renders a back button. So the correction screen cannot tell the user that an exchange has no take yet, and its paging controls are not part of the bar.

Rather than add more special cases here, I want to reuse the day screen's pieces. For the footer, I wrap ScreenContentLambda case 1 in a column and feed it a DayActions. It gets an ExchangeProgress that counts 1 of 1 when there is a take, either the ring's audio or the source's practice take. It also gets the take's entry as feedback, and it is blocked while selfEval is null. isLastExchange and isRetryable complete it. For the top bar, ScreenContentLambda2 kind 1 takes a ProgressState. That state holds the exchanges before the shown one, the exchanges after it (count − 1 − position), whether rating is still needed, and a run that is not over. This requires topBar to render its actions after the optional back button. It also requires LayoutScope to implement JVMCallbackMapper, probably because the actions' row scope is cast to that name.

A test should seed a synced attempt with a take only for the first exchange and open the profile's correction screen. It should then check the following. The ready hint shows. Continue and previous start disabled. Rating "okay" enables next, and continuing reaches the second exchange. There the pending hint shows and the next-exchange button stays disabled. Previous leads back to the ready hint.